The button-pair binding class (two MaterialButtons inside a LinearLayout, driven by Colors and LocalizableStrings) calls into its ViewDataBinding base through single-letter methods and fields such as i, n, d, f, k, p, c and e. Their meaning is unclear, and they do not line up with the data binding library's public API. So the class is hard to read, and it does not cleanly implement the base class's contract. It should use and override the standard ViewDataBinding methods, keeping its current binding behaviour, so it compiles against the library and maintainers can follow it. The related binding classes need the same treatment.

Today the class builds its view slots with i(bindingComponent, root, 3, null) and kicks off a rebind with n(). It does the binding work in d(), reports pending work from f() and routes observable changes through k(index, object, localFieldId). The setters call p(slot, value) and c(propertyId), and every string and color lookup takes its context from e.getContext(). The logic itself is sound. A snapshot of dirtyFlags is taken and cleared under the lock. Mask 0x5 resolves colorPrimary, textColorPrimary and windowBackground. Mask 0x6 resolves the "ticket_registration_tickets_send" title. The constructor's 0x4 full-rebind bit makes the first pass do both. The problem is purely the surface: none of these names reads as what it is, and they don't match the methods the library's ViewDataBinding declares.

I map each call to its library meaning. i becomes mapBindings, which takes one more argument, so I pass null for the extra one and keep the slot count of 3. n becomes requestRebind, d becomes executeBindings and f becomes hasPendingBindings. k becomes onFieldChange, p becomes updateRegistration and c becomes notifyPropertyChanged, with the same property ids, 1 for colors and 5 for strings. For the context I use getRoot().getContext() instead of the field e. That ties the lookup to the root view through the public accessor rather than a field whose role is unclear. I rename rather than wrap the old names in adapters, because adapters would keep the unclear names alive and could still fail to satisfy the base class's abstract methods.

Once the class is declared against the real base, it also has to supply the abstract methods it never overrode. For invalidateAll I follow the constructor exactly: it sets dirtyFlags to 0x4 under the lock and calls requestRebind, so an invalidation behaves like the first bind and re-resolves both colors and strings. It assigns rather than ORs, which is harmless because 0x4 already lies inside both masks. setVariable returns false for every id, the minimal answer the contract accepts. Whether colors and strings should also be reachable through it still needs a look.

Edge cases stay as they were. With colors null, the apply block still runs and leaves a transparent background, text colors of 0 and a tint of 0. With strings null, the title stays null. A strings-only change, 0x2, resolves no colors. The same renaming applies across the sibling bindings, such as the user verification, home sponsor banners and auth code classes, including the DataBindingComponent type and R.id.dataBinding in the last. The remaining generated bindings probably need the same pass so everything compiles together. Some comments still mention k and ViewDataBinding.i and could be tidied afterwards.

A test should check a few things. A fresh binding reports hasPendingBindings true, and after executeBindings it reports false. setStrings alone changes only the second button's title without calling resolveColor. setColors alone leaves the title untouched. After invalidateAll, a pass resolves both colors and strings again. A change raised on the Colors or LocalizableStrings observable through onFieldChange at index 0 or 1 schedules a rebind, and resolveColor and getLocalizedString receive the root view's context.